The Thrift struct adapters in the SDK's core config classes compare and write wire type IDs as bare numbers such as 0, 2, 11, 12 and 15. A reader can't tell which Thrift type each number means, and a wrong number is easy to miss in review. Each place should name the Thrift type it means. Wire behaviour must stay exactly the same.

In HardwareConfig's adapter, the read loop stops when `field.typeId == 0`. It reads `service_config` only when the type is 12 and skips the field otherwise. `write` emits that field with `(byte) 12`. These numbers are Thrift's STOP and STRUCT codes, but nothing in the code says so. The same pattern runs through ServiceConfig, SensorConfig, FeatureConfig, SdkConfig and probably other generated structs. There, 2 means BOOL, 11 STRING, 15 LIST, and the element type 8 passed to `writeListBegin` means I32.

Thrifty already provides `com.microsoft.thrifty.TType` with these constants, so I'll import it and use `TType.STOP`, `TType.STRUCT` and the rest instead of writing a local constants class. The `(byte)` casts go away because the constants are already bytes. Every value has to stay numerically identical, including the I32 element type in lists. Otherwise field skipping or compatibility with existing payloads changes without anyone noticing. The remaining structs in the package still need a pass for the same literals. A round-trip test per struct should pin this down by writing an instance, reading it back, and checking that it is equal. A second check should confirm that a field sent with an unexpected type is still skipped.